Each dispatcher method passes its method id to `Config.get().updateContext` as a hard-coded number, even though the method probably already declares its own `methodId`. The two copies can drift apart. If someone renumbers a method and misses the literal, the context records the wrong method. The log checks, event checks and any exception built afterwards then point at the wrong place, with no error to show it. The method id given to the context should always be the method's own id, so that each id is defined once per method. This applies here and in the sibling dispatcher classes.

Near the top of each entry-point method in `StickyPathDispatcher`, before any logging or checkpointing, the code calls `Config.get().updateContext(context, entryPointNum, 11, …)`. For the method id it passes a bare literal, 311 through 318 in turn. The comment on the first call says the log checks, the event checks and any exception built below all read this context. So the method id recorded here decides which method every later diagnostic names.

The problem is duplication. The same id probably sits in a local `methodId` that the rest of the method uses, and the literal in the `updateContext` call is a second copy. Nothing ties the two together. A renumbering that touches one and not the other compiles cleanly and mislabels everything downstream. A comment in one of the sibling dispatchers says as much, asking readers to keep these ids in step by hand. Passing `methodId` removes that manual step.

I am only changing the method-id argument. The class id 11 stays a literal, because I do not want to widen this into a class-id cleanup. I also want the edit to stay mechanical, and the other dispatcher classes take the same approach with their own class ids. I am not deriving the id automatically or adding a helper. The local variable already exists for this purpose, so reusing it is the smallest fix.

The main risk is a method where `methodId` is not declared before the call, or holds a value other than the literal it replaces. The first would fail to compile. The second would quietly change which method the context reports. So I need to confirm, in each of the eight methods, that `methodId` is in scope and equals the old literal, so that behaviour does not change. The sibling dispatchers need the same edit and the same check. A test should run each entry point and assert that the context records the expected class id and the method's own `methodId`, so that any future mismatch is caught.